The trip budget and billing screen fails to compile. Its closures now declare the payer id and payer name states with different nullability from the screen that owns them, and some calls still use parameter names the callees no longer accept. It needs fixing so the screen builds again.

The closure that shows the add-bill floating button takes payerUserId and payerDisplayName as MutableState<String>. Other closures in the same screen, like Closure9 and the save closures, already hold or are moving to MutableState<String?> for these states. A MutableState is invariant in its type, so the non-null form here cannot take the state the screen passes in. The nullable form also fits the meaning, because until the members and current user resolve there may be no payer at all. I widen both parameters to String? and do not force a non-null default. A default would make an unresolved payer look like a real empty id.

The button call passes label = "新增账单", but TripFloatingCTA probably names that parameter text now. I rename the argument and keep the testTag and onClick unchanged. Sibling closures need the same kind of cleanup: named arguments to TripConfirmDialog and refreshBudgetBilling, and tripId passed by position. The main check is that the screen compiles and that the "trip-bill-open-editor" tag still opens a fresh editor.